When a user writes a suggestion from the suggestion screen inside the main slide activity and sends it, the list they come back to does not refresh to show the new entry. The result of the writing screen reaches the main activity and stops there; it never gets to the fragment that is showing. The list should update once the writing screen finishes with success, and the ranking notice test should cover that round trip.

The fragments hosted in SlideMainActivity start their screens through the activity, so the result comes back to the activity's onActivityResult. Today SlideMainActivity does not override that method. The fragment in R.id.content_frame is probably waiting for the result to reload its list, and it never sees it. The fix I have in mind is an override in SlideMainActivity that calls super, looks up the fragment in R.id.content_frame, and passes the request code, result code and data on if a fragment is there. The null check covers the case where nothing is in the frame yet. I could start the activity from the fragment instead so that the support library routes the result itself. But the fragments already start screens from the activity, and forwarding in one place covers all of them without touching each fragment.

In the test, I now keep the Intent from getNextStartedActivity in its own variable so I can reuse it. Once the write screen finishes, I feed it back with receiveResult and RESULT_OK. Then I wait until the RecyclerView adapter in main reports an item count of 2. That pins down that the result reaches the shown fragment and that the list reloads with the new suggestion. It needs the import of Activity.